The DAO methods that the table-data migration utility calls have long, awkward names. relationWhereString, queryDictionaryTransformRelationalFieldOptionRecordCollection and insertTheTargetDataSQLStatement are hard to read and do not say plainly what they fetch or do. The methods should get short names that say what they do. Behaviour must stay exactly the same, so that the migration code reads clearly and is easier to maintain.

In MigrateTableDataUtil the migration makes three DAO calls. It looks up dictionary relations for the collected source and target field codes through MigrateDictRelationDao.relationWhereString. It loads option mappings for the relation ids through MigrateDictMappingDao.queryDictionaryTransformRelationalFieldOptionRecordCollection. It inserts all gathered rows through MigrateTableMappingDao.insertTheTargetDataSQLStatement. The first name describes a where-clause string and not a query. The second is very long. The third names a SQL statement when the method actually runs the insert and returns a boolean. I am renaming them to queryByFieldCodes, queryByRelationIds and insertTargetData, which say what goes in and what the method does.

This is only a rename. Parameters stay the same: StringBuffer lists quoted as "('a','b'," and the column and placeholder buffers. Return types and bodies stay as they are, including the early empty return when a buffer is shorter than 2 characters. I change the declarations in the three DAO classes and the three call sites in the util together. Any other callers of the old names, in this project or elsewhere, still need a search, because a missed one will no longer compile. Existing tests that call these methods need the new names. It is enough to confirm that a migration run produces the same relations, mappings and inserted rows as before.